When an ad network fails and the config has no fallback lists, either because the "fallback" object is empty or because it is missing entirely, the user should still land on the screen they were heading to. Banner and medium slots should keep what they already show instead of being cleared or breaking.

More networks now hand control to AdManager when an ad fails to show, not only when it fails to load. AdMob, Appodeal, Tapdaq and StartIo now do this for interstitials, and Vungle does it when it produces no native view. So the fallback path with nothing left to try gets hit more often. displayLargeAdFallback, displaySmallAdFallback and displayMediumAdFallback probably look up lists under the config's "fallback" key. I still need to check how each one behaves when that object has no lists or is absent. A failure there would strand the user on the loading dialog or wipe a slot. The right outcome when there is nothing to try is for the large path to start the held intent and for the small and medium paths to leave the container alone.

The test should cover both shapes: an empty JSONObject, and null, which org.json treats as removing the key. Each shape goes through all three entry points with YANDEX and -1. It should assert two things: ModuleListActivity is started from the held intent, and the slot still has its one pre-existing child.